The ad helper class carries several throwaway local variables that are assigned once and then immediately returned or passed along. Examples are the request built in adsRequest, the values read back in getIsAd and getIsNo, and the request and size objects built while setting up the native ad views. This clutter makes a small utility harder to read and draws redundant-variable warnings. The helper should read plainly, with no change in behaviour or in the values returned.

Right now adsRequest builds an AdRequest into adReq and then returns it. getIsAd and getIsNo each read a value from the "_is_ads" SharedPreferences into out and return it, with defaults of 1 and 0. In the native ad setup loop, an AdRequest and an AdSize (FULL_WIDTH by AD_SIZE) are each stored in a local that is used exactly once. None of these locals adds meaning, since the method names already say what the value is. So I will return the expressions directly and inline the one-use values at their call sites.

The one place that needs care is the loop. Today adsRequest() is called before the NativeExpressAdView is created. After inlining it is called inside loadAd, after setAdSize, setAdUnitId and addView. adsRequest only builds a fresh request and has no side effects, so the order does not matter. Each view still gets its own request, and setAdListener is still attached after loadAd, as it is now. The preference keys, defaults and file name stay the same. The same cleanup goes into the music player's download code, where downloadUrlOfImage just aliases URL_PLAY. No new tests are needed. Existing checks should still confirm that getIsAd defaults to 1, that getIsNo defaults to 0, and that ads load into the hidden frames as before.